The reports screen, along with several sibling activities, refers to AndroidX members by names that are not the library's public API. The activity base class, the LiveData observer type, and the LiveData methods for observing and setting a value are all written under unclear short names. The code cannot be built against the real AndroidX artifacts as it stands, and it is hard to read or maintain. The screen should compile against the standard libraries and keep its current behaviour. That means the same observers, the same null handling, and the same reset of the product response after export.

Right now Reports extends androidx.appcompat.app.d_2 and imports androidx.lifecycle.u_2. Every LiveData hookup is written as response_data.i(this, new u_2<...>()). That covers the full-month date report, the supplier transactions, the server usage counts and the products-for-report model. After a non-null products response, the handler clears it with response_data.o(null). These names do not match the public AppCompat or lifecycle API. The rest of the code plainly treats them as AppCompatActivity, Observer, observe and setValue: the anonymous classes override onChanged, and the handlers take the activity as the lifecycle owner.

The cause is that these identifiers stand in the place of the real API names. The fix is to use the public names directly. The activity extends AppCompatActivity, the import becomes androidx.lifecycle.Observer, each .i(this, ...) becomes .observe(this, ...), and .o(null) becomes .setValue(null). I won't add wrappers, aliases or helper classes that keep the short names alive. That would preserve the confusion and still depend on names the library does not export. A straight rename keeps each callback body exactly as it is.

Behaviour must not shift. The null checks inside the onChanged bodies stay as they are. In the supplier transactions handler, a null value is ignored, so the wait dialog stays up until a real response arrives. In the products handler, setValue(null) comes before AppSyncPleaseWait.stopDialog, inside the non-null branch. Clearing the value means a re-observed or re-delivered emission does not trigger a second export. setValue must run on the main thread; onChanged already does, so observe-and-reset keeps its current semantics. Handle_counts still shows the wait dialog and calls ModelServerUsage.load() before observing.

The same renaming applies across the other activities. DateReport, Staffs and InvoiceDetails get the same base class, Observer, observe and setValue treatment. They also use the public names for RecyclerView.OnScrollListener and SwipeRefreshLayout.OnRefreshListener, and Staffs reads ModelAllLogin.response_data.getValue() instead of f(). Kotlin singletons such as ModelAddUpdateStaff.INSTANCE.getResponse_data() need only the observe rename. Any remaining files that use these short names should be swept too, because the project will not build while any of them remain.

For tests, the main check is that the module compiles against stock AndroidX. Beyond that, a lifecycle-aware test on Reports should confirm a few things. A non-null ProductsResponse triggers the export path once and resets the LiveData to null. A null supplier response leaves the wait dialog showing. Observers are dropped when the activity is destroyed, as expected when the activity is passed as the owner to observe.